The stock check detail screen still calls the old scattered helpers and route objects. These include separate number and price formatters, a plain activity finisher, the truthy-string checks, a visibility property, a static StockRoutes object and the old width option on dialog launches. The sibling detail screens (arrival, order, delivery) have already moved to the shared navigator and util set. This screen should use the same shared helpers and routes so the old ones can be dropped. Prices, grams, paging, empty state and cancel/confirm closing must behave as they do on those screens.

Right now CheckInDetailActivity opens product details through a static ProductRoutes call and the cancel dialog through navigation.StockRoutes, both with Option(width = 0.6F). It formats gram totals with formatNumber and line totals with formatPrice. It closes itself with finishActivity after a successful cancel or confirm. It tests useGramToal with isTrue, feeds response.pagerRespLastPage.toBoolean() into setHasMore2, and drives the empty view with the listEmpty.visible property. The arrival, order and delivery detail activities are moving to one vocabulary. Routes go through an instance on ProductRoutes and app.navigation.Navigator, the dialog option is widthRatio, there is one formatMoney, finishWithResult, isFlagOn and setGone. This file is one of the remaining callers that keeps the old helpers alive.

I want to move the screen onto exactly what its siblings use rather than add a local adapter or keep a mixed set of imports. A thin wrapper would keep two names for the same idea, and the point is to be able to delete the duplicates. So the cancel launch goes through Navigator.instance.createCheckInCancel. The product detail goes through ProductRoutes.instance.productDetailRoute, and both Option calls pass widthRatio = 0.6F. The cancel result handling stays as it is: the detail closes only when the cancel screen returns RESULT_OK, now via finishWithResult. The confirm success listener gets the same call.

Formatting folds into formatMoney everywhere. That covers the three tab tips, the per-row gram, and the price-times-quantity line total. The delivery and arrival screens already format gram totals with formatMoney, so I follow that. Still, I need to confirm that formatMoney gives the same decimal places that formatNumber gave for grams. Otherwise the "商品信息 (共N件，Xg)" tips will quietly change appearance.

Two spots need more than a rename. The paging flag currently comes from the last-page field through toBoolean. I'll switch it to response.hasMore(). I must check that hasMore() returns what setHasMore2 expects and is not just the raw last-page value, because an inverted flag would either stop loading early or page forever. The empty view is the other one. It is currently set with visible = dataLine.isNotEmpty(), and I'm moving to setGone(dataLine.isNotEmpty()), so the empty view should be gone when rows exist. I need to read what the old visible property did and what setGone does with true and false. Then I can be sure the empty placeholder shows exactly when the list is empty. The order screen makes the same kind of move from setVisibleIf to setGone, which suggests the argument means "hide when true".

isFlagOn replaces isTrue on useGramToal, and the arrival screen now uses it for lineStatus too. I should check that it accepts the same flag values the backend sends for this field, so rows with gram totals are still recognised. The remaining calls stay as they are: hide, show, the long-press removal allowed only while docStatus is "未确定", and the tab titles. Other callers of StockRoutes, formatNumber, formatPrice, finishActivity, isTrue, toBoolean and visible elsewhere in the project still need a look before those helpers can be removed.

A test should pin down the following. Gram and price strings for a sample row, such as 12.5 × 3, render as expected through formatMoney. The empty view is hidden with data and shown without it. Loading more stops on the last page. Returning RESULT_OK from the cancel screen finishes the detail, and any other result leaves it open.